When an update download finishes, the update dialog's button reads "下载成功,点击安装", but tapping it starts the whole download again instead of opening the installer. A user who cancels the dialog while the download is still running is taken to the installer anyway once it completes. If the downloaded file is missing or is rejected by the install checks, nothing happens and the button still says the download succeeded. A tap after a finished download should install. Cancelling should stop the installer from appearing. A file that cannot be installed should send the button back to offering a fresh download.

Today the click listener on tv_update always does the same thing. It clears interceptFlag, hides tv_content, shows numberProgressBar and begins a new download. When the handler gets DOWN_OVER, it re-enables the button, sets the "click to install" text, fills the bar and calls installApk right away. Nothing records that a download has completed, so a later tap cannot tell it should install. DOWN_OVER also ignores interceptFlag. That flag is cleared when a download starts and is probably set by the cancel path, so a cancelled dialog still launches the installer. installApk returns quietly when the file is missing, and also when isSignedLikeThisApp rejects it and the file is deleted. Either way the button keeps promising an install that cannot happen.

I plan to add a boolean field. DOWN_OVER sets it and DOWN_ERROR clears it. The click listener checks it first and calls installApk instead of downloading again. I prefer this to reading the button text or its enabled state, because those describe the display rather than the state. In DOWN_OVER I call installApk only when interceptFlag is false. In installApk, both early returns send DOWN_ERROR through mHandler. That clears the field and shows "重新下载", so the next tap downloads again rather than retrying an install of a file that is gone. Going through the handler keeps all button updates in one place.

The edge cases are these. If the user cancels and later taps install, the file gets checked again. A deleted or missing file has to fall back to the download path. A failed download must not leave the field set from an earlier success. Whoever sets interceptFlag on cancel still needs a look, to confirm it really means cancelled at that point. Tests should pin down several behaviours. A tap after DOWN_OVER installs and does not download. A cancel before completion suppresses the installer. A missing or rejected file switches the button to re-download, and the next tap starts a new download.